The view-binding classes and other view code look up child views through R.ViewIds instead of the standard R.id namespace. The generated resource class provides view ids under R.id, so these lookups need to use it for the bindings to compile and find their views.

Right now ActivityMainV2NotificationLayoutBinding.bind takes the ids for iv_notification_message_icon and tv_notification_message_count from R.ViewIds. The same pattern appears across many binding classes and in dialog code such as ShareDeliveryRestaurantBeyondDialog's findViewById call. The resource class almost certainly exposes these ids as R.id fields, so R.ViewIds probably does not resolve. I'll point every reference at R.id rather than adding a ViewIds alias class, because an alias would only spread a nonstandard name further.

The control flow stays as it is. The icon is still checked before the count, and the first missing id is still the one reported through the missingId break. Other files use R.ViewIds too, so I'll search the project for every remaining reference. A test should pin down two things: bind succeeds when both views are present, and it reports the missing icon's id when the icon is absent, and the count's id when only the count is absent.